The start-up tests only cover what the splash screen does when permissions are missing: it sends the user to the permission screen. Once permissions are granted, it should open the login screen for a new user and the MPIN login for a returning user with a stored session. That branch is untested, so a regression there would go unnoticed.

Today StartTest launches SplashLayout without any permissions granted. It asserts that the next activity is PermissionActivity and that an appKey has been written to prefs. Nothing exercises the other branch, where permissions are already held and the splash screen has to decide where a user goes. Probably it makes that decision by checking whether a uniqueToken is stored. That decision is the first thing every returning user hits, so it deserves its own test.

I'll grant the permissions through Robolectric's application shadow, using PermissionActivity.PERMISSIONS so the test tracks whatever list the app actually requests. Then I launch the splash twice. With no token stored, the started activity should be LoginActivity. After putting "uniqueToken" into prefs, it should be LoginWithMpinActivity. Checking both outcomes in one test pins down that the token, not leftover state, drives the choice. I'm assuming AppTest resets prefs between tests, so the first launch sees no token; that still needs confirming. The new imports for shadowOf, RuntimeEnvironment and the two login activities come with this test.